In the image picker, both the tap handler and the done action check twice in a row whether the picker type is 0: once to signal processing, then again to start the worker thread. Merge each pair into a single check so the flow is easier to read. Behaviour should not change.

In two places the code tests `pickerActivity.getPickerType() == 0` twice in a row. First it sends an empty message 0 to `ProcessHandler`. Then, under an identical condition, it creates a new `HandlerThread` named "pic", starts it and builds a `Handler` on its looper. This happens once in the tap callback and once in `haveDoneAction`. Nothing between the two checks changes the picker type, so the second test always gives the same answer as the first. The split only makes the type-0 path look like two separate decisions.

I fold the `sendEmptyMessage(0)` call into the second block in both places. The message is still sent before the thread is created, so the order stays the same. Type 1 stays untouched in both callbacks. The explanatory comments in the tap handler stay where they are. A test should check that for type 0 `ProcessHandler` still receives message 0 and a worker thread starts, and that for type 1 neither happens.